The guide overlays in MainFragment and MainTabFragment pick the tip position by passing bare integers such as 3 and 0 to the guide helpers. Nobody reading those calls can tell which placement they mean. The call sites should name the placement they intend, so readers can follow them and edits don't quietly pick the wrong arrangement.

In MainFragment.showGuide the guide type is a local `final int key = 3`. In MainTabFragment, GuideUtil.viewPointForDataCustomer receives 3 for the name-plate icon and 0 for the found icon. These numbers are placement codes that GuideView understands, but the call sites don't say which one they mean. Someone changing the layout would have to go into GuideView to find out what 3 or 0 does. GuideView is probably the natural home for named codes, and I'll use GuideView.BOTTOM_TIP for 3 and GuideView.LEFT_TIP for 0. I still need to check that those constants exist there and that their values are exactly 3 and 0.

I'm not adding a parallel set of constants in GuideUtil or in the fragments. A second copy could drift from what GuideView actually switches on. Behaviour must not change, so the only new thing in each file is the GuideView import. The test is that the guide still shows in the same position on both screens.